The navigation helpers in SafeCalls take controller and options parameters of unclear types (q0.D_2, j0_2) and call single-letter methods on them. Code holding an ordinary androidx NavController and NavOptions cannot pass them in, and nobody reading a call can tell what navigation it performs. The helpers should accept the standard androidx navigation types while keeping their report-and-swallow behaviour.

Each of the three static helpers wraps one controller call in a try/catch. Any exception is printed, sent to FirebaseCrashlytics through recordException, and swallowed, so the caller returns normally. navigateSafely calls F(resid, args, navoptions), dismissSafely calls I(), and showSafely calls J(). The parameter types and method names are unclear, and they do not line up with the androidx NavController the rest of the app probably uses. I will keep the wrappers and their error handling as they are and change only the types and the calls. I could instead inline try/catch blocks at every call site, but that would scatter the Crashlytics reporting, and the existing comments say failures are reported and never rethrown, so callers rely on that.

The mapping is F to navigate(resid, args, navoptions), I to popBackStack() and J to navigateUp(). showSafely becoming navigateUp reads oddly next to its name, but I am matching the existing call, not renaming anything. popBackStack and navigateUp return booleans that stay ignored, so a false result is not reported; only thrown exceptions are. Every caller still needs checking so that it passes a NavController and NavOptions, and any leftover q0 imports need removing. A test should mock a NavController that throws, for example an IllegalArgumentException from navigate, and check two things: that each wrapper returns without rethrowing and records the error, and that each wrapper invokes the intended controller method. FirebaseCrashlytics.getInstance probably needs stubbing for this.